When the gallery's items are replaced, the count of selected items is not brought up to date. It can stop matching how many items are actually marked selected, so anything that relies on it can act on a wrong number. The count should always reflect the current items.

Today selectedCount in GalleryAdapter is documented as changed only by toggleSelection, and it must equal the number of items whose selected flag is set. setItems replaces the item list and calls notifyDataSetChanged, but it leaves the count alone. After a reload the count carries over from the old list. It drifts if the new items arrive with different selected flags, or if fewer of them are selected than before.

I could reset the count to zero in setItems. But then any incoming GalleryItem that already has selected set would be missed, so I would rather recount. After the try/catch I loop over items, cast each to GalleryItem, and count those with selected true, all before notifyDataSetChanged. It runs even if the loading inside the try throws, so the count matches whatever list ends up in place. I also update the field comment to say setItems recounts. A test should load items with a mix of selected flags, toggle some, call setItems again, and check that selectedCount matches.